The test Javadoc comments across the Robolectric suite open with "Job N:" labels, such as "Job 4:" on the wallpaper category tests and "Job 13:" on the settings tests. These labels point to a numbering that means nothing to someone reading the code, so they add noise. The comments should simply describe what each test checks, and the prefixes should be gone everywhere in the suite.

In WallpaperCategoryActivityTest, four test comments open with a job number. showsCategoriesFromServer and serverDownShowsNetworkMessage carry "Job 4:", backShowsRatingDialog carries "Job 5:" and inAppUpdate carries "Job 6:". The rest of each sentence already describes the behaviour, for example "back shows the rating dialog; the stars decide what submit does; cancel closes it." So I only drop the prefix and capitalise the first word that remains. The meaning stays the same.

The same pattern appears in SettingActivityTest ("Job 13:") and WallpaperApplicationTest ("Job 1:"). In one comment there the label runs into the sentence as "Job 1 with remote config:". I can't just cut a fixed prefix, so that one needs a small rewording to "With remote config:". Other test files probably have these labels too, so I should search the whole test tree for "Job " in comments and clean up every match at once rather than leave a mix. The test code itself stays untouched, and no assertions or setup change, so behaviour is identical. Running the suite only confirms that the edits break nothing, since comments can't affect results. The real check is that the search for leftover "Job" prefixes comes back empty.